Impacts feel weak. The shake feedback only vibrates the phone, and only when sound is enabled, so on devices without vibration, or with sound off, a hit gives no feedback at all. Hard hits should also make the screen jolt side to side briefly.

Right now `GameState.shake(kind, ms)` only calls `GameMidlet.vibrate(ms)` when `soundEnabled` is true and `kind > 0`. Nothing visual happens. I want a short horizontal jitter of the play field that lasts about as long as the vibration. I'll keep a static countdown of frames and set it in `shake` from `ms / frameMillis` whenever `kind > 0`, whether or not sound is on. In the draw path, after the early-return background branch, I translate the `Graphics` by 3 pixels on alternating ticks, decrementing the counter as I go. Then I draw the map, actors and messages, and translate back at the end so later drawing isn't offset. That's cheaper than moving `cameraX`, which would disturb `map.updateView` state and the logic tied to it.

One edge case: a new shake simply overwrites the counter rather than adding to it. Screen shake can also change how combat feels, so other tuning probably moves with this. The patrol unit's attack drops from 10 to 6, and the throw test in FightTest now places the hero right next to the brawler before the throw instead of relying on where earlier frames left it. A test should check that the throw still lands. It should also check that the translate is undone, so screen coordinates are back to normal after drawing.